DetailViewModel refers to several of its types through unclear short names: the lifecycle parameter type is `l_2`, the `disposables` flag is built from `r()` and cleared with `a(false)`, and injection casts the application to `HorizonGoBaseApplication`. Other view models and presenters are being moved onto the standard AndroidX lifecycle owner and the shared base application class, so this base class and all its subclasses need to follow. Its behaviour should stay the same. That means the same load, resume and teardown flow and the same injection through `appComponent`, but with types a reader can recognise.

Today every lifecycle-bound entry point in DetailViewModel takes an `l_2`. That covers `loadMedia`, the abstract `loadDetail`, `prepareIntent` and `onResume`. `loadMedia` passes that value straight into `bindTo(lifecycle)` on the media-group future. The `disposables` field is an `r()` whose only visible use is `a(false)` inside `stopAndClear`, right after `lifecycleOwner.onDestroy()`. `attachTo` casts `context.applicationContext` to `HorizonGoBaseApplication` and injects through `appComponent`. Nobody can tell from these names what the object is. That is why this class stands out now that the presenters and the onboarding view model take `LifecycleOwner` and cast to `BaseApplication`.

The plan is to change types only. The lifecycle parameters become `LifecycleOwner`. `disposables` becomes an `ObservableBoolean`, and `a(false)` becomes `set(false)`. The application cast becomes `BaseApplication`, and the KDoc that warns about the ClassCastException is updated to name that class. The Tracker and EpgRepository imports move to their new packages. I keep the field name `disposables` even though the type is a boolean, so that any outside readers of the field do not have to change. Renaming it would be cleaner but is a separate step. I also leave `onResume` calling `stopAndClear`, and keep the no-op default of `prepareIntent`.

Because `loadDetail` is abstract and `onResume` and `prepareIntent` are open, every subclass override still written against `l_2` stops compiling. All of them have to move to `LifecycleOwner` together with this class, and so do callers that pass a lifecycle in. I also need to check that `ObservableFuture.bindTo` accepts a `LifecycleOwner`. The presenters already bind with it, so it probably does, but it still needs a look. The `attachTo` cast now needs the application class to extend `BaseApplication`. If some build flavour or test application does not, it throws at runtime instead of failing to compile.

Tests should pin down the flow that must not change. `stopAndClear` should call `onDestroy` on the lifecycle item and leave `disposables.get()` false. `onResume` in the base class should run that teardown. `attachTo` should inject the `@Inject` fields, such as `contentRepository`, when given a `BaseApplication` context. It should throw ClassCastException when the application is anything else.